The alert row on the settings screen, which shows a message such as "Notifications are off" with an "Open Notification Settings" button, only looks right when whoever adds it also sets its layout. Added plainly, probably from code or XML without a layout attribute, it falls back to the generic preference row, so its message and button never appear and the user cannot reach the fix. The alert should always bring its own look. The options screen test should also prove that the row shows its text and that its button works.

The options screen test builds a settings screen in code the way its XML would. It has a sound row and a subscription row, and each one is given its layout resource by hand. It checks the sound slider and the subscription's title and summary. `AlertPreference` has `onBindViewHolder`, which looks up its message and button in the item view, but it does not set a layout of its own. Created without one, it gets the default preference layout, and those lookups probably find nothing. That is why the alert only works where a layout is passed in.

I will have the preference set `layoutResource = R.layout.alert_preference` in its own `init`. Every screen then shows it correctly without having to remember a layout. I prefer this to copying the sound and subscription pattern, where the test passes the layout explicitly. That pattern would let the test pass while real screens that forget the layout stay broken. An XML layout attribute cannot override the default, because the attribute is applied before `init`.

In the test I add the alert to the screen with only `text` and `clickAction` set, and no layout, so the default itself is tested. Its row is the third child. The test should pin the message text, the button label "Open Notification Settings" (probably supplied by the layout or the bind step, which I still need to check), and that `performClick` runs `clickAction`. The action sets the preference's title to "opened", which the test reads back through `getPreference(2)`. The test name and the class doc grow to cover the alert.